The search screens pass their query text watcher into the query controller through an explicit cast to TextWatcher. That cast, along with the import that exists only to support it, is noise. The calls should read cleanly with no cast and behave exactly as before.

In SearchActivity, `controllerManager.setQueryTextWatcher((TextWatcher) textWatcher)` casts an object that is already used as a focus-aware watcher (it gets `setFocused(hasFocus)`). SearchTabFragment does the same cast on `orientationHandler`. The casts suggest that the declared type of these fields, or the parameter type of `setQueryTextWatcher`, once didn't line up. Probably the watcher's type now implements TextWatcher, or the setter accepts that type directly, so the cast adds nothing. The `android.text.TextWatcher` import is then used only by the cast, so it goes too.

I drop the cast rather than retyping the field as TextWatcher, because the activity still needs `setFocused` on it. Before doing this I need to check the setter's signature and the watcher class's hierarchy, so the call still compiles without an unchecked downcast. Behaviour should not change. A compile pass plus a check that query typing still reaches the watcher is enough.